The System screen's backup card has rows to export settings to a JSON document and to import them from one. It has no way to put every setting back to its default. A user who has tuned many options, or has imported a bad file, must undo each change by hand. The card should also offer "Reset to defaults" so that all settings return to their defaults in one step.

In GroupSection, kind 10 builds the backup card. It makes two rows, exportRow and importRow, each through ComposableLambdas.rememberComposableLambda with AppComposables.SettingsRow. Each row's click starts a document launcher. The two rows go to SettingsCard.render as a list. I'll add a third row to that list, "Reset to defaults" with the subtitle "Put every setting back to its default". It uses AppIcons.defaultIcon(), since I have no dedicated icon at hand. Its click calls resetDefaults() on the view model. This card holds no view model of its own. I could pass one through the constructor, as other sections such as SizeSection and AdvancedSection receive a PickerViewModel. But the constructor here is shared across merged kinds, and changing it would touch every call site. Instead I'll read the activity from ContextLocal.localContext, cast it to MainActivity, and take its viewModel. That is the instance the screens share, so the reset reaches the same state the other screens observe.

The cast assumes the composition always runs inside MainActivity. A preview or other host would throw, and that may need a look. I still need to confirm that resetDefaults exists on PickerViewModel and writes every preference back to its default, including values set by import. A test should check two things. The card renders three rows in the order export, import, reset. Tapping reset leaves every preference at its default and leaves the export and import rows unaffected.